The event detail loader no longer builds against the activity it fills. The activity's members have been renamed and reorganised across the project: the content container, the label helpers for the two alert buttons, and the settings object passed to the schedule parser. The team-row builder is also no longer called on the instance. As a result, opening an event detail cannot compile or run. The loader needs to follow the activity's current API so the screen looks and behaves exactly as before: header, status badge, title, teams, info line, alert buttons and the "also today" list.

The load job runs inside a coroutine. It loads the schedule through ScheduleParser.loadEvents, turns any non-cancellation failure into an empty list, and picks up to twelve related events that are neither the current one nor finished. It then clears the activity's content column and rebuilds it. That means adding the header column, status badge, title, an optional teams row with "VS" between the two sides, the league/status/sources line, an actions row with two alert toggles, and a horizontal list of related events. Every one of those steps reaches into the activity through members that have just been renamed, so the job is the part left behind.

The job needs to follow the activity, not the other way round. Adding compatibility aliases on the activity would be one option. But the neighbouring activities in this same sweep are moving callers to the new names rather than keeping old ones, and aliases would leave two names for the same container and the same label helpers. So I point the job at the current names. The content column becomes contentLayout. The primary alert label comes from rememberLabel and the countdown label from followLabel. The parser receives activity.themeHelper instead of activity.prefs. I probably need to check that themeHelper is the type loadEvents now expects, since the parser's signature moves with this change.

The team-row builder is the one call whose shape changes, not just its name. It is now reached through EventoMiareaActivity.buildRow and takes the activity as its first argument, followed by the team directory, team name, colour and title pair exactly as before. Both sides of the VS row get the same treatment. They keep their zero-width, weight-one layout params, so the two teams still split the leftover space evenly.

Behaviour has to stay identical, so I keep every margin, text size, colour and ordering as it is. The clear-then-rebuild step matters most. contentLayout.removeAllViews() must still run before the header is added, or a reload would stack a second screen under the first. The cancellation rethrow around the parser call stays in place so cancelling the coroutine is not swallowed by the generic catch. The lateinit pattern for the two alert buttons also stays. Each click lambda refers to its own button, and it only runs after the assignment. The arm calls armPrimaryAlert and armCountdownAlert keep their names. Only the label sources change, so the initial text must match what the activity now reports for a remembered or followed event.

Beyond this file, anything else that touched col, primaryAlertLabel, countdownAlertLabel or the instance buildRow will break too. I should search for remaining references. The other activities in the sweep make the same kind of move: KeyHandler becomes ActivityTaskRunner, and helpers move from AppUiUtils to RecyclerFactory. I also want to confirm that loadEvents accepts the theme helper wherever else it is called.

A test should open an event detail and check the full screen. The header, badge and title appear. For a match, the teams row shows both sides. The info line drops blank parts but always shows the sources count. Both alert buttons start with the labels the activity reports. The related list appears only when there is at least one unfinished other event. Triggering a reload must leave exactly one copy of the content, and a failed schedule load must still lead to the not-found branch.